Several long-lived view models hand-copy the same guard to stop a freshly attached observer from acting on the last value from an earlier run. The copies drift and invite mistakes. I want one shared way to observe only values posted after attaching, used in every such place.

In AiBabySaveViewModel the status observer is attached to the activity when `clockRunning` is false or `statusLiveData` has no observers. Before attaching, the code sets `skipReplay` to true if `statusLiveData.value` is non-null. Inside the callback it drops the first delivery when that flag is set. This matters because LiveData replays its current value to a new observer at once, and this view model outlives the activity. Without the guard, a stale 15 or other status would fire the handling again. The tattoo, baby, music, video dance and live photo view models carry the same few lines with different variable names.

I'll move this into one generic extension on LiveData in the common utils package. It captures whether a value exists at subscribe time and skips exactly one delivery in that case. I'm keeping the skip keyed on non-null at subscribe time, as before. So a LiveData that starts empty delivers its first post, and a non-null current value is dropped only once. Here the status `when` block stays unchanged; only the subscription call and its import change. A test should cover three cases: an observer attached to a LiveData that already holds a value gets nothing until the next post, then gets that post; one attached to an empty LiveData gets its first post; and re-attaching after the owner is destroyed again skips one replay.